The project's own combo box class has a generic name that is easy to confuse with standard Swing combo boxes. Its "highlighted" flag also does not say what it actually controls. Both should get clearer names everywhere they are used, with no change in behaviour.

The icon editor builds `swingIconCombo` as the project's `ComboBox`, then:
- hides it at first,
- calls `setHighlighted( false )`,
- makes it editable,
- places it across two cells so it covers the name field and the browse button.

The class name clashes in readers' minds with Swing's own combo types. "Highlighted" is probably not what the flag is about: it seems to switch some delegated behaviour on or off. So I rename the class to `ExtendedComboBox` and the setter to `setDelegateActive`, keeping the same boolean values at each call site. Here it stays false; in the event handler dialog it stays true. I do a plain rename rather than keep the old name as a deprecated alias, because an alias would leave two names for the same thing.

Every user has to move together:
- fields and constructor calls,
- subclasses such as `UnitComboBox`, `ClassChooser` and `FormSpecComboBox`,
- the renderers built on `BaseCellRenderer2`,
- `EditorFieldBorder`.

Several sites sit in JFormDesigner-generated blocks. The matching form files probably need the new class and property names too, or regeneration would bring the old ones back; I still need to check that. A check should confirm that everything compiles. It should also confirm that the icon combo is still hidden, editable and has the flag off, and that the handler combo keeps the flag on.